The Views test harness builds its own starting render parameters inline: render type, one range with two points, mask and zoom. This duplicates startup setup that other code probably also needs. The views should start from the same shared default render state, so the setup is defined once and stays consistent.

Right now, in the frame setup of Views, each hdrcRenderControl is initialised with server, volume and octree. Then a fresh RENDER_PARAMS is filled by hand: RenderType 128, a first render range with two points at x 20000 and 60000, Mask 4417 and Zoom 1.0f. That struct goes to setRenderParams, and setAxial follows. These magic numbers belong to a default starting state. They should not be hard-coded in a view harness, and any other place that needs the same start would have to copy them.

I will call a shared factory on Controls, start(), and pass its result straight to setRenderParams. With that, the RENDER_PARAMS import is no longer needed here. Someone still needs to check that Controls.start() produces the same values and returns a fresh object on each call, because every control in the loop gets its own params and they must not share mutable state. A test should check that the parameters from start() match the previous fields, and that two calls return distinct instances.